In the icon test in CustomizationModuleTest, the variable holding the generated icon bytes is named iconSpec. That reads as if it held an IconSpec, but it holds raw bitmap data. The test should name it for what it holds so the check against validateIcon is easy to follow.

The test loops over every format, size and colour index. For each one it builds a Capabilities with only an IconSpec filled in and calls generateCustomizationCookie. It takes getIcon() from the result and passes that byte array to validateIcon(c,s,f, ...). The local byte[] is called iconSpec. That clashes with the IconSpec type built one line earlier, so a reader could think the spec object is being passed back in. I am renaming it to icon, which matches the parameter name validateIcon already uses. It is the smallest change that removes the confusion; neither wrapping the call nor restructuring the loop is needed.

This is a pure rename. The declaration and its two uses change together, and the loop bounds, the null initialiser and the call order stay as they are. Alongside it I am tidying the CustomizationModule side in the same spirit. I am inlining throwaway locals, renaming tmp to loaded in validateIcon, and using PROP_CZ_SHORTNAME_MAX instead of the literal 50. The existing test already covers the behaviour and should pass unchanged.